The account-security screen's view model no longer builds against the current shared code. The auth value type, the user manager's package, the phone-auth base view model and the settings item's clickability flag have all been renamed or moved. The other login and about screens are being brought over at the same time. This screen needs to compile and keep working the same way. It lists the device and close-account rows as clickable, saves guest credentials after a guest login, and can trigger deleting the user. Without it, the app does not build.

Today `AccountSecurityViewModel` extends `BaseUserViewModel`. It imports `AuthToken` from `app.vo` and `UserManager` from `manager`. It builds its `AboutAccountSecurityItem` rows with `isCanClick = true` for the device and close-account entries. `saveGuestAuth` takes an `AuthToken`, sets the login info's grant type to `GrantType.GUEST` and the password to "123456". Two `switchMap` triggers drive the requests. One is the guest login through `PostRepository.loginWithPassword`. The other is the delete-user request. The base class, auth type, manager package and item flag names no longer match the shared code.

The fix is mostly repointing references. The base class becomes `PhoneAuthViewModel`, and `UserManager` now comes from the `user` package. The item field is `canClick`, which matches what `AccountSecurityViewHolder` now reads both at click time and when choosing between the action area and plain grey text. Some sibling view models keep the old name by importing `AuthVO as AuthToken`. Here I refer to `AuthVO` directly, as `AboutViewModel` does. Only the `saveGuestAuth` signature uses it, so an alias would just hide the rename. The guest-saving logic itself stays the same.

The delete-user request also has to be pointed at a current `PostRepository` method. I need to confirm that the method it ends up calling really deletes the account. It must not only return some unrelated data, because the close-account flow relies on this trigger. I also still need to check that `PhoneAuthViewModel` provides whatever the old base class gave this screen. Tests should pin down four things. The two rows are built with `canClick` true. `saveGuestAuth` stores the GUEST grant type and the fixed password. Posting to `loginGuestTrigger` reaches `loginWithPassword` with the guest code. Posting to `deleteUserTrigger` issues the account-deletion call.